The namespace loader class for evtalia.parse is cluttered with casts that do nothing: values are pushed through Object and back to the type they already have, function objects are cast to interfaces they already implement, and metadata maps are cast to the map type they already are. This makes the long metadata lines hard to read and review, and it brings in an import used only by one such cast. I want these casts gone so the class reads plainly. Loading the namespace must behave exactly as before, with the same Vars, metadata and transaction.

The loader creates its symbols in __init0 with Symbol.intern and stores them through a double cast, first to Object and then to AFn. In load() it casts evtaliaParseSymbol back through Object to Symbol only to call equals against clojureCoreSymbol. It casts a freshly built parse$loading__5569__auto____2785 to IFn before invoking it. It casts parse$fn__2787 to Callable before handing it to LockingTransaction.runInTransaction, and that one cast is the only reason java.util.concurrent.Callable is imported. In the arglist metadata, the results of Symbol.intern are cast to IObj before withMeta, and every RT.map passed to withMeta is cast to IPersistentMap.

None of these casts changes which method runs or what value is stored. Symbol is a subclass of AFn, so assigning the interned symbol straight to those fields is an ordinary widening assignment, and the detour through Object adds nothing. equals is a virtual method on Object, so calling it on the field dispatches to Symbol's implementation whatever the static type is. Removing the casts does not change the result of the clojure.core guard, and the comment above it stays true. The loading and fn classes are probably AFunction subclasses, so invoke() resolves on them directly and they already satisfy Callable. Symbol declares its own withMeta, and RT.map already returns an IPersistentMap. So the extra casts are noise, and they make the long arglist lines much harder to check against the Clojure source.

I considered a wider tidy-up, such as pulling the repeated RT.keyword calls into locals or dropping the (AFn) casts on the RT.map results and the (Var) casts on RT.var. I am leaving those alone. RT.map returns IPersistentMap, not AFn, so that cast is a real downcast that the AFn fields need. The (Var) casts are harmless and keep the field initialisers uniform. I am also keeping the IObj casts where withMeta is called on the results of Tuple.create and PersistentList.create. The static types those factories return probably do not expose withMeta, so those casts carry real meaning. I only touch casts that the compiler can already prove are redundant.

The edge cases are overload resolution and checked-exception handling. If runInTransaction or withMeta had several overloads, removing a cast could pick a different one. I still need to confirm that each has just the one signature I am relying on. The try/catch around runInTransaction stays, because that method declares Exception whatever static type its argument has, and the sneakyThrow rethrow is still needed in the static initialiser.

Nothing outside this class should need to change. Field declarations keep their types, and the Callable import can go once its last use is gone. I will check that no other code in the file still refers to Callable, and that the file compiles without new warnings.

A test should load evtalia.parse and assert that each Var is still bound with the same metadata. In particular, the :arglists of whitespace-string and symbol-string should still carry the :tag String metadata on buf, and parse should still carry the :pre vector with (string? s) at line 289, column 10. The test should also check that load() still runs the parse$fn__2787 transaction, which shows the clojure.core guard still compares the two symbols correctly.